The @Override annotations on MediaPlayController2's overridden methods (createInstance, destroy, pause, releaseByToken, start) carry trailing comments that just name the parent class's fully qualified path. The same noise appears on the listener overrides in VideoStatusImpl. These comments repeat what @Override already says and go stale if the parent moves. I want them gone so the declarations read cleanly, with no change in behavior.

Right now createInstance, destroy, pause, releaseByToken and start in MediaPlayController2 each have @Override followed by a comment naming com.taobao.taolive.sdk.ui.media.MediaPlayController. The class declaration already says it extends MediaPlayController, and the compiler checks @Override against the real supertype, so the comment tells a reader nothing they can't get elsewhere. If the parent is ever renamed or moved, the comment quietly becomes wrong while the annotation stays correct. The fix is to delete the trailing comment and keep the bare annotation. I'm not replacing it with something like Javadoc, because destroy, releaseByToken and start already have inline comments that explain the real logic (shared-token ownership, reattaching the view), and those should stay as they are.

This is the same cleanup as in VideoStatusImpl, where onEnd, onPause, onPrepared and onStart point at IOnVideoStatusListener the same way. Both classes should be done together so the convention is consistent. I should also search the rest of the project for the same comment pattern, since it's probably not limited to these two classes. Nothing here changes semantics, so there's no new test to write. The only check needed is that the code still compiles, and since the annotations themselves are kept, override mismatches will still be caught.